The camera parameter controllers (shutter, manual focus, ISO, flash, progress) each name their overrides of the shared base-class hooks differently: toNormalized, toIso, toLight, toFlashType, setRealValue, sendFlashRequest and so on. That makes it hard to see which method converts between UI and camera values, or which one sends a value to the camera. One consistent naming scheme across all controllers is wanted, so the parameter classes read the same and are easier to maintain.

Today ShutterController overrides setRealMode, setRealValue, boxedValue, toNumber, toNormalized and toRealValue. The names don't say which direction each conversion goes. toNumber takes a CameraConfig.SEC, a UI value, and boxedValue takes the raw Long. In ManualFocusController the same role is called toNormalized, and in the ISO handler it is toIso. The behaviour is fine; the problem is only the vocabulary. I'll follow the scheme the base classes are moving to, which spells out source and target: uiToReal, realToUi, uiToNumber and realToNumber for conversions, and applyRealValue and applyRealModeValue for the methods that build an AfModeRequest.AnalysisBuilder and send it to cameraSet. For the shutter, the bodies stay exactly as they are, including the seconds-to-nanoseconds cast and the null return in realToUi while uiValues is unloaded.

Since these are @Override methods, the base classes AutoModeParam and ValueListParam/ValueParam have to be renamed in the same step. Otherwise the compiler rejects the overrides. Internal callers also need updating, such as normalizeRange in the focus controller and realToNumber calling realToUi and uiToNumber in FlashParam. Any other callers of the old names still need a look. The compiler will catch anything missed. A quick test should pin that shutter uiToReal and uiToNumber still turn a SEC of 0.01 into 10,000,000 nanoseconds, and that realToUi returns null before the UI values load.